The location helper base class has names that say the opposite of what they mean, which makes it hard to read and easy to break. The boolean `initialized` starts as true and is cleared once the location client has been built, so it really means "the client still needs to be built". The distance calculation also uses vague locals like `myLocation1` for what are unit vectors. I want these names to say what the values are, with startLocation and the distance results behaving exactly as before.

Right now startLocation checks `initialized`, and if it is true it calls initLocationClient and sets the flag to false, then always calls beginLocating. The field's starting value is true, so the first call builds the client and later calls only start locating again. The logic is right, but the name reads backwards: anyone who sees `if (initialized) initLocationClient()` will think it is a bug and "fix" it. I'm renaming the field to `needsClientInit`, which matches its starting value and how it is used, and leaving the condition and assignments as they are. Flipping the flag's meaning and keeping the old name would also work, but it means more edits and more chances to invert it wrongly.

In calculateLineDistance, each point becomes a three-element array, and the comment calls these unit vectors on a sphere. `myLocation1` and `moduleLocation1` hide that, so I'm naming them `myVector` and `moduleVector`. The chord expression and the 1.27420015798544E07 factor stay the same; only the names change. While I'm in there I notice that the second component uses `myRadLon` where the comment says sin lon. It's unclear what that variable holds, and it needs its own look rather than being folded into a rename.

`needsClientInit` is package-private, so any other class in the same package that touches `initialized` has to be updated too. I still need to search for that, including subclasses. The nearby renames in RelatedActivity and WebViewPagerAdapter are also renames only. A test should check that repeated startLocation calls build the client exactly once and call beginLocating every time, and that calculateLineDistance returns the same values for fixed coordinate pairs as it does today.